The fan-failure trap test checks only that the log table holds at least two rows. That is a weak check, and it means little once the stub device carries many more units. The test should prove that the logged HwUnitDown entry names the fan's own plug-in row, so a wrong or missing object reference in the log gets caught.

After the fan alarm, the test now asserts that `rows(NETRA + "19", 3)` is at least 2. That passes as long as any two entries sit in the log, whatever they refer to. The stub device now describes far more hardware: PSUs, fans, disks, several cards and a D130. So the count says nothing about whether the alarm points at the fan. I will walk column 4 of the log table (`NETRA + "19.1.4"`) and collect the logged object values as strings. Then I will walk entPhysicalDescr (`1.3.6.1.2.1.47.1.1.1.1.2`), and for each entry whose description is "fan" I will check whether `NETRA + "9.1.1."` plus its last index is among those objects.

I will not hardcode a row index, because it would break whenever the stub layout shifts again. There are two fans, so either one matching is enough, which is why I OR the results together. In this file `System.getenv` becomes `java.lang.System`, matching the same qualification in `AgentFixture`. The reason is unclear, probably a `System` name in scope that shadows it.